The legacy classic-Bluetooth test host only works for a single connection that is set up after the app is already running. On a real phone the app binds its Bluetooth service as soon as it starts, and it may close the serial socket and open a fresh one, for example after a vehicle is added. Under the current host, the service is not bound at start, and a second connection gets a socket that is already closed. An end-to-end test that adds the "SmartStartBT" module and then locks, unlocks and starts it from the dashboard cannot pass. The host should behave like a phone across the app's whole lifetime, including reconnects, and should stop when the test's application goes away.

Right now `install` does several things. It marks the device as bonded and builds a `RemoteBluetoothService` with `Robolectric.setupService`. It registers that service's binder on the application shadow for bind requests. It then asks the device for exactly one RFCOMM socket. A daemon thread waits for that socket to connect, sends `ACTION_ACL_CONNECTED`, and runs `module.serve` on the socket's streams, retrying whenever a pipe breaks because its last writer ended. That thread never looks at whether the socket is still open, and it never looks at which application it belongs to.

The binding is in the wrong place. The app binds its service when it starts, and Robolectric only answers a bind for a binder registered before the bind happens. Registering from `install` is too late: the test calls it after the application already exists. So I'm moving that registration into the test application's start, next to resetting the `GlobalBluetoothManager` statics that hold the binding. `install` then only has to deal with the device and the link. The service and its imports leave this file, and the class comment should say who hands Robolectric the binder.

The second problem is the socket's lifetime. Robolectric's device hands the same socket to every caller until `ShadowBluetoothDevice.reset()` is called. The current host grabs that socket once, up front. If the app closes it and asks again, it gets the same closed socket back, and nobody serves it. I want a loop instead. It takes the device's current socket and waits until that socket is either connected or closed. If it connected, it sends the ACL broadcast and starts serving on a separate daemon thread. It then waits for the socket to close and resets the device shadow, so the next request gets a new socket, as it would on a phone.

Serving has to run on its own thread so the outer loop can keep watching for the close. The serve loop should also stop retrying once the link is closed, or it would spin forever on a dead socket. `ShadowBluetoothSocket` gives no public way to ask whether it is closed, so I read its private `state` field by reflection and compare its name to `CLOSED`. That is fragile across Robolectric versions. A missing field should therefore fail loudly with an `IllegalStateException` rather than be silently treated as open.

The outer loop runs only while `RuntimeEnvironment.getApplication()` is still the application passed to `install`. Without that check, a daemon from one test would keep resetting device shadows and broadcasting into later tests. `createRfcommSocketToServiceRecord` throws `IOException`, so that exception now ends the thread along with interruption. If a socket closes without ever connecting, the loop skips the broadcast, resets, and tries again. There is also a race on the service side: `RemoteBluetoothService` sets its connected state only after starting `ConnectedThread`, and that thread's read loop runs only while the state is connected. The state has to be set before the thread starts, otherwise the first replies from the module can be dropped.

The test should start from a fresh app, log in, and add the legacy module through the settings screens. It should then come back to the dashboard and tap unlock, lock and smart start in turn. After each tap it should check both the status text and the module's own state: not locked after unlock, locked after lock, engine running after start. The adding flow and the later commands probably use different socket sessions, so passing this test shows that reconnecting works and that the service was bound at the app's start.